The main screen's lifestyle badge does not work as intended. The main view model's event wiring refers to event classes, helpers and calls that do not match what the rest of the app now provides. The badge should light up when a lifestyle notification arrives or a new post is published. The pending and finished push-task checks should keep reporting whether the account has matching tasks. Failures on these streams should still be logged. This matters because users otherwise miss new lifestyle content and task status on the main screen.

Right now the view model builds two observables from EventSubjectFactory. One is keyed on events.ChannelEvent and filtered with AlwaysTrueFilter. The other is keyed on events.ChannelMessageEvent and filtered through an app.lambda.PredicateAdapter around ChannelMessageFilter. It combines them with dv.q_2.e, passes the result through an unclear .d(2, jv.a_2.a) step, and subscribes with .a(...). The two task checks call observeHasTasks directly on pushTaskUseCase.

The events the badge should react to are event.LifeStyleNotificationEvent and event.PostCreatedEvent. ChannelMessageFilter already tests for PostCreatedEvent, and ChannelContact posts true to isConnected. So the stream classes have to match those events. The predicate adapter now lives in repository.CompletableFunctionAdapter, which implements Predicate. The has-tasks query belongs on PushTaskRepository, so I'm declaring observeHasTasks there as a Single<Boolean>, reached through pushTaskUseCase.pushTaskRepository.

I'm using import aliases instead of renaming every use. That keeps the body and its comments about ChannelEvent and ChannelMessageEvent readable and the change small. The stream-building helper becomes qv.i_2, whose meaning is unclear. The combine step becomes a plain merge followed by subscribe. I'm dropping the .d(2, jv.a_2.a) step because I can't tell what it adds on top of the merge. I still need to confirm that nothing downstream relied on it. The consumer helper lv.j_2 now takes jv.a_2.d as an extra final argument. That is probably the signature its constructor expects, and I should check it.

Edge cases: both task callbacks cast the emitted value to Boolean, so the repository method must really emit Boolean; typing it as Single<Boolean> pins that down. The merged stream must not end on the first error; ErrorHandler only logs it. Every PushTaskRepository implementation and any fakes now need observeHasTasks.

A test should post a LifeStyleNotificationEvent and a PostCreatedEvent and check that isConnected becomes true for each. It should also stub the repository's has-tasks query for Pending with set 0 and 3 and for Finished with set 1 and 2, and check that both checks pass the value on.